Several test classes each write their own version of "open the main screen once the guest session exists". The copies disagree. Some drain the screens the start asked for and some don't, and only one idles the main looper first. The result is uneven starting states across the suites. Every suite should start from one identical signed-in main screen.

In VipJobsTest, signedIn builds MainActivity and waits until UserPreferences has a user. It then drains getNextStartedActivity. Before returning, it also calls setGuest(false). AppWideJobsTest, ReferenceJobsTest and MistakesJobsTest each carry a private near-copy. Only the AppWideJobsTest copy idles the main looper before draining. MistakesJobsTest never drains at all. So a start activity that is posted late can leak into a later started() call, depending on which suite runs. I'll put a single signedIn next to await and started in StartTest, modelled on the AppWideJobsTest version: wait for the user, idle the main looper, drain the started activities, return the controller.

It returns the controller rather than the activity. The VIP suite and the announcement test in AppWideJobsTest need the controller, and the others can call get(). VipJobsTest keeps its own wrapper because it still has to call setGuest(false). Its Looper and shadowOf imports then go unused. The other suites lose their copies and drop their now-unused imports. Existing tests should keep passing. The check that matters is that started(), right after signedIn(), returns only the screen the test itself opened.